The continue-button watcher on the More screen's form passes the first field's text through an unclear helper, so it is hard to tell what it does to the input. It should plainly trim that field, keep the second as typed, and call the activity's current button-styling method.

Right now onTextChanged takes the first input's text, runs it through f_2.p0 and stringifies the result. The second input's text goes through untouched. Both values then go to activity.updateContinueButton along with the MaterialButton. The comment only says the first field "goes through f_2.p0", which explains nothing. The intent is clearly a whitespace trim, so I'll call StringsKt.trim from the Kotlin stdlib directly. That lets me swap the import and reword the comment to say the first field is trimmed. I'd rather use the stdlib trim than keep a local helper whose meaning has to be guessed. I'm deliberately leaving the asymmetry alone: only the first field is trimmed.

The activity method the watcher should call is styleRatingButton. Its signature (button, first, second) is unchanged, but I still need to check that MoreActivity declares it under that name. I'll also look for any other caller of updateContinueButton. A test should pin down two things. Leading and trailing spaces in the first field are stripped, and a whitespace-only entry arrives as an empty string. Spaces in the second field reach the activity unchanged.